In the sub-shop detail screen's attachment list, the file extension used to pick each item's type icon sits in a variable with an unclear one-letter name. Give it a descriptive name so the icon-selection code is easier to read, with no change in behaviour.

Inside the adapter's item binding, the code cuts the extension off the attachment URL, taking everything after the last "." found in item.getUrl(). It stores the result in a local called `b`, lower-cases it, and switches on it to choose the icon for R.id.iv_type. The comments already explain that "DOCX" becomes "docx", that a URL with no dot yields the whole URL, and that unlisted types fall back to the generic icon. The name `b` says none of this, so anyone reading the switch has to trace back to see what it holds.

I'm only renaming the local to `extension`, both where it is declared and where the switch reads it. The substring logic stays as it is, including the mix of `url` and `item.getUrl()`. Fixing that mix would be a separate behavioural change and is worth a look later. Since the variable is local to this block, nothing else needs to change. Existing behaviour around icon selection should hold unchanged.